The queue class imports the internal kotlinx.coroutines type LockFreeTaskQueueCore under the alias QueueSegment. It then uses that alias everywhere: the field initializer, the casts, the sentinel comparison and the loop signature. Someone reading or searching the code cannot easily tell which real type is involved. The alias also hides that this is a dependency on kotlinx.coroutines internals. The same kind of import aliasing shows up in other files, such as a Room DAO that renames Flow. I want these files to refer to their imported types by their real names, with behaviour left exactly as it is.

Right now the file imports kotlinx.coroutines.internal.LockFreeTaskQueueCore as QueueSegment. The alias appears in the KDoc link, in the initializer of the volatile `_cur$volatile` field (a segment built with capacity 8 and the singleConsumer flag), in the casts inside size, isClosed, isEmpty and map, in the REMOVE_FROZEN comparison in removeFirstOrNull, and in the parameter type of the private inline loop helper. The alias adds nothing. There is one segment type, and the name QueueSegment suggests a local concept where the actual object is a library-internal class. Because of that, anyone grepping for LockFreeTaskQueueCore usages, or checking how exposed we are to coroutine internals, finds only the import line in this file and misses every place it is used.

The fix is to import the class under its own name and swap every use of QueueSegment for LockFreeTaskQueueCore. I considered keeping the alias and only adding a comment. That leaves the search problem in place, and it also leaves the files inconsistent with each other, so it doesn't solve the goal. I also thought about a typealias declared in this package. It would still be indirection with no abstraction behind it, so a plain import is the simplest choice.

Nothing at runtime changes. An import alias exists only at compile time, so the erased casts, the CAS through curUpdater, and the frozen-sentinel retry in removeFirstOrNull all stay as they are. The one thing to watch is a name clash: nothing else in the package should already be called LockFreeTaskQueueCore, and I should check that before dropping the alias. The KDoc link has to be updated too, otherwise it points at an unresolved name. The DAO's Flow alias gets the same treatment: getWorkInfoPojosFlow returns Flow<List<WorkSpec.WorkInfoPojo>> directly. Its return type stays the same for Room's code generation because the underlying type doesn't change. Other aliased imports probably exist elsewhere and need the same pass.

I don't expect new tests. The existing queue tests should still pass and still pin the behaviour: addLast and removeFirstOrNull ordering, segment advance when a segment freezes, size and isEmpty reporting, and isClosed after close. A clean compile is the main check here.